The sample writer serializes subtitle samples with a custom serializer into a byte format of our own. Downstream media3 components expect the standard media3 cue encoding. Subtitle samples written to the track output should use that standard encoding, so media3 can decode them without a special path.

Right now SampleWriter.accept casts the incoming object to Sample and hands its content and durationUs to RGSerializer.encode. It then loads the bytes into the TrackOutput's ParsableBuffer via reset. That format is private to us. Media3 already has CueEncoder, which turns a list of Cues plus a duration into the byte form its own decoders read. I'll switch to new CueEncoder().encode(content, durationUs). I'll also have the input be a TimedCues, a class that mirrors media3's CuesWithTiming: a Cue list, a startTimeUs that may be C.TIME_UNSET, and a durationUs.

Since the cast changes type, every caller that passes Sample into this callback probably has to build TimedCues instead; I still need to find and update them. Content has to really be a list of media3 Cue objects, or encoding fails. startTimeUs is carried but not encoded here. A test should check that the bytes land in the buffer with the right length, and that they decode back to the same cues and duration.